The screenshot/replay harness in Start builds a fresh Canvas around the same screen bitmap on every frame it draws. The same pattern appears in the AndroidGameTest frame test. This churns allocations for no reason across many frames. Each loop should reuse one canvas bound to its bitmap.

In Start, after pausing ShadowChoreographer, I take the content view's first child and create a screen bitmap sized to that view. Then, inside the per-frame loop (frames defaults to 60), I call view.draw(new Canvas(screen)). Every iteration wraps the same bitmap in a new Canvas. The bitmap never changes, so the canvas can be built once, right after the bitmap, and passed to view.draw each frame. What is drawn into screen should stay the same, since it is the same target bitmap.

One edge case: a reused Canvas keeps its matrix and clip state between draws. View.draw probably saves and restores around its work, but I should check that nothing leaves state behind across frames. AndroidGameTest's aFrameUpdatesPresentsAndShowsTheFrameBuffer has the same pattern, drawing twice with new canvases on the shown bitmap. I'll switch it to one shared canvas as well. Its existing assertions, the update/present calls and the RED bottom-right pixel, should still pass, and that confirms behaviour is unchanged.